The test helper that drives the app from launch only goes all the way to the main menu. NewsTest repeats the same key-press sequence on its own to stop at the start news. Tests should share one way to reach the start news, so the sequence lives in one place.

Right now Phone.toMainMenu starts the engine and then walks four screens. Each step waits for a state and presses FIRE, in order 24, 25, 7 and 6. It then waits for state 26, the start news, presses the right softkey and waits for state 0. NewsTest needs to stop at 26, so it copies the first part step by step. A new RaceTest also needs the main menu. I don't want a third copy of the sequence drifting out of sync if the splash or intro states change.

I'll split out a helper that returns the engine at the news screen. toMainMenu will call it and keep only the softkey and the wait for 0, so its behaviour stays the same. The repeated wait-and-FIRE pairs become a loop over the state numbers, which keeps the order easy to read. NewsTest's setup will call the new helper. It probably then no longer needs its Canvas import, which I should check. Both the news tests and the main-menu-based tests should still reach their starting states.